The view bindings register their click handlers through `ClickListener` from an `unnamed` package, not through the ButterKnife listener used everywhere else in the binding code. Taps on bound views like the expandable card title should go through ButterKnife's standard listener, so these bindings match the rest and rely on the supported library.

Right now `CetAnswerExpandableCardView_ViewBinding` imports `unnamed.ClickListener` and subclasses it anonymously, overriding `doClick(View)` to call `target.toggle()`. The other binding helpers already come from ButterKnife: `Unbinder`, `butterknife.internal.Utils`. The `unnamed` package is an unclear outlier. ButterKnife's `DebouncingOnClickListener` exposes the same abstract `doClick(View)` shape, so switching the import and the anonymous superclass is enough. The body, the `titleClickView` field kept for unbind, and the `toggle()` call all stay the same.

The same pattern shows up in many sibling bindings: the member benefits card, the rights dialog, the EBook activity, the search fragments, the report views, and KpDetail. All of them get the identical swap, and further files probably too. I'll grep for any remaining `unnamed.ClickListener` use. One behavioural point matters. The ButterKnife listener probably ignores rapid repeat taps, so a quick double tap on the title would toggle once rather than twice. A test should pin that single toggle down and confirm that unbind still clears the listener.